On the favourites settings screen, the progress dialog for pinning or unpinning a favourite, deleting it, or changing its colour is not tied to the request that is actually running. The dialog is shown before that request exists, so it gets the previous request, or none. Cancelling the dialog may then fail to cancel the live request. Also, when the network is unavailable during a colour change, the loading dialog is never closed and stays on screen. The dialog should follow the current request and always close when that request ends.

In the click handler for rl_favorites_setting_top, ToastUtils.showProgress is called with cancelTopTask or setTopTask before CloudApi.getInstance().deleteShortcut or addShortcut assigns that field. The same ordering appears when deleting a favourite (deleteTask before deleteFavorites) and when changing the colour (colorTask before setFavorites). The dialog therefore gets whatever the field held before: null on the first tap, or a stale, finished request later. showProgress probably uses that handle to cancel the request when the user dismisses the dialog, so cancelling does nothing useful.

The fix is to reorder the calls. I start the request first, store the handle, and only then show the progress dialog with that handle. I also guard each call with a null check on the returned task. If CloudApi hands back no task, I have nothing to cancel. It is probably not running at all, and showing an open-ended spinner would leave it stuck. I prefer this over pre-creating a task object, because the CloudApi methods are the ones that build the request.

The colour path has its own callback passed to setFavorites. When code is 1 (no network), it shows tip_net_is_not_available and returns early without touching the progress dialog. I add ToastUtils.dismissProgress(CollectSettingActivity.this) before that toast. The shortcut and delete replies arrive in onResult as actions 130, 131 and 212. Those paths still need a look to confirm they dismiss the dialog on both the network-error path and the success path. One edge case is a reply that could arrive before showProgress runs if a callback ever fires synchronously. Then dismiss would run before show and leave the dialog up. I need to check that the engine always delivers results asynchronously.

Tests should pin down three things. First, the progress dialog receives the exact task that the CloudApi call returned, not the previous one. Second, no dialog appears when the call returns null. Third, a colour change with code 1 leaves no progress dialog visible after the toast.